Every paginated list screen has its own hard-coded page size of 6, written again at each network call. That makes it easy for screens to drift apart and means each one must be edited to change it. The page size should be set in one shared place that all list screens use.

Right now OrderListForSellerActivity's onGoNextPage calls getOrderListForSeller with saleManagerCode, orderStateCode, currentPageIndex and a literal 6. The other paginated list activities pass the same literal in their own calls: buyer orders, delivery orders, purchase orders, order goods, quotes, running orders and materials. Nothing ties these together, so a change to the server's page size means hunting down every copy. The fix is to read the value from the app-wide APIConfigs class. It already sits in com.syrilia.web.app next to BundleKeyConfig, and it fits better there than as a field on U_BaseListActivity, because the size belongs to the API, not to the list view.

The constant API_DATA_PAGE_SIZE has to exist in APIConfigs, probably set to 6 so that behaviour stays the same. Each activity needs the import. The comments that still say "6" will go stale and should be reworded. Other places that may hard-code page sizes still need a look. A test should pin down that the requested page size equals the constant and that end-of-data detection in goNextPageDone still works with it.